The audience-count presenter no longer builds. It still uses the old static `AppSchedulers.mainScheduler` field and imports `LiveWatchersResponse` from `app.live.watcher`. Both have moved. Polling must keep delivering its ticks on the main scheduler, so the presenter needs to compile against the current scheduler API and package layout.

Today the polling observable in `AudienceCountPresenter` is built from `Observable.interval(initialDelay, pollIntervalMillis, MILLISECONDS)`. It uses `observeOn` with `AppSchedulers.mainScheduler` and subscribes with `EventConsumer` and `ErrorConsumer.silentInstance`. The schedulers now appear to be Kotlin top-level properties; the Kotlin presenters import `app.concurrent.mainScheduler` directly. From Java they are reached through the file facade, so the reference becomes `AppSchedulersKt.getMainScheduler()`. The same switch is going into the other Java presenters. I keep the main scheduler rather than picking a different one, so `EventConsumer` still runs on the UI thread. `LiveWatchersResponse` now lives in the `livedata` package, so its import changes too.

Nothing else in the polling logic moves. The interval, the initial delay, the consumers and the disposal on stream stop stay as they are. A test should check that the presenter compiles. It should also check that each tick from the interval reaches `EventConsumer` on the main scheduler, and that stopping the stream still disposes `pollDisposable`.